The changelog loader asserts non-null on `entries` right after the code has already checked that the list is neither null nor empty. The compiler flags these redundant assertions. They should go, so the code reads cleanly and builds without warnings, with no change in behaviour.

The loader fills `entriesState` in two places: once from a freshly fetched changelog and once from the cached copy in prefs. In both, the assignment sits inside a guard that the object is non-null and that `!entries.isNullOrEmpty()` holds. Kotlin's `isNullOrEmpty` carries a contract saying a false result means the receiver is not null. So `entries` is probably already smart-cast to non-null inside the branch, and the `!!` does nothing except trigger a warning and mislead the reader.

I am only dropping the two assertions. I am not restructuring the checks, because the guards also keep an empty response from overwriting the good cached JSON. That must stay exactly as it is. The one thing to confirm is that `entries` is a stable property, so the smart cast actually applies and the code still compiles. A test can pin down that a non-empty fetch sets the entries and stores the JSON, and that an empty or null cache sets `emptyState`.